When the lock screen cannot be shown as an overlay view and the app falls back to the full-screen lock activity, the lock loses track of where the lock request came from. The activity-based lock should know its origin just as the overlay lock does, so it can behave the same way.

In DetectorService, the overlay path records the request's origin by setting the applock_show_lock_view_from tag on lockView. The fallback path, showLockActivity, passes only the activity name and package name. That fallback is used in two places: when a lock is requested in the else branch near the top of the handling, and when building the lock screen view throws, with the caught exception leading to the activity. In both cases "from" is dropped, so LockScreenActivity's LockScreenView never gets that tag. Any code that reads the tag to decide what to do probably behaves differently between the two paths.

The simplest fix is to give showLockActivity a from parameter and put it on the intent as a "from" extra, next to the existing string extras. The exception path reads it from the incoming intent. Then LockScreenActivity sets the same tag on its view from that extra. A null origin just gives a null tag, which matches an overlay with no origin set. Because addLauncherApp is now needed in several lock tests, I'm moving it into TestSupport. A test should pin down that the activity fallback's lock view carries the same origin tag as the request.